The three row-rendering branches in GameItemContent use local names that say nothing about what the values are: map through map6, action1/action12/action13, remembered2/remembered3, onClick2/onClick3. Because the branches are nearly identical, it is hard to tell which value belongs to which branch, or what is passed into StoreComponentsKt.gameRow. The locals should have meaningful names that show what each holds and which branch it belongs to (plain, ranked, or default). Behaviour must not change at all. This is only about making the code readable and safe to maintain.

Each of the three branches of GameItemContent does the same work with small differences. It takes the StoreGame at the current index from versions. It reads two Maps, one from viewedTabs and one from updatingState. It remembers a GameClickHandler that wraps onGameClick, rebuilding it only when composer.g reports a change or the slot holds N.k_2.a. Then it calls StoreComponentsKt.gameRow. The first branch passes a null rank with 16 as the last argument. The ranked branch passes Integer.valueOf(index + 1) with 0. The third branch passes null and 16 but builds its handler with type 4. The locals are numbered in order: map/map2, map3/map4, map5/map6, action1/action12/action13, changed/changed2/changed3, remembered/remembered2/remembered3. That numbering hides what each value means and makes the branches hard to compare.

As I read the call, the third and fourth arguments of gameRow are probably the installed-games map and the per-game task map. So I name the viewedTabs value "installed" and the updatingState value "tasks". I should check that against gameRow's parameter names before settling on it, because the field names viewedTabs and updatingState do not match those meanings. Renaming the fields themselves would go beyond this file's locals, so I leave them alone. The captured onGameClick field is better named onGameClick than action1, and the remembered handler cast to Function1 stays onClick.

I could keep plain names in every branch, since each branch is its own block scope in the switch and Java would allow reusing installed, tasks, and onClick. But the point is to make the branches easy to tell apart when scanning or debugging, so I prefix the second branch with "ranked" and the third with "default". The first branch keeps the bare names. The numbered storeGame, storeGame2, and storeGame3 locals are not part of the confusion I am fixing, so I leave them. The existing comments also stay, including the note about the 16 versus 0 last argument and handler type 4.

This is a pure rename, so the edge cases are about not changing anything by accident. Every composer call stays in the same order with the same keys: S(941705449), S(-899143834), S(77236865), and the inner S(5004770), along with H, d0, and p(false). If any of these moved, the composition slot layout would shift and remember would break. The handler type integers 0, 1, and 4 must stay with their branches. The rank expression index + 1 must stay 1-based. The null rank and the trailing 16 or 0 must not be swapped. The cast (l2.c_2) on the click handler stays exactly as it is.

Nothing outside this file needs to change, because only locals are renamed. I should still grep for any reflection or string-based use of these names, though for locals that is very unlikely.

No new test is strictly needed. Any existing test should keep passing, and a UI or snapshot test that covers all three branches would confirm it. Such a test would check that the ranked rows show ranks 1 through 10 for indices 0 through 9. It would check that the other two branches show no rank. It would also check that clicking a row in each branch calls onGameClick with that row's game, and that the handler is not rebuilt on recomposition unless onGameClick changes.